The HTTP request callback interface in the net package is named Callback2. That name says nothing about what it does, and callers of the public request method have to work with it. It should get a descriptive name that marks it as the callback for HTTP requests, used the same way across the HTTP client code.

Today HttpClient takes a Callback2 in request, performRequest, notifyError and notifySuccess. The same type is passed on into RequestTask, SuccessNotifier and ErrorNotifier. The interface's own doc comment already calls it the Http request callback, but "Callback2" hides that, and the trailing 2 suggests a leftover variant. I am renaming the interface to HttpCallback in place, keeping the same package and the same onSuccess method. I am not adding a new interface or keeping the old one as a deprecated alias, so no two names exist for one concept.

Because this is a pure rename, behavior stays the same. The null check on callback, posting through the handler, and execution on the executor are all untouched. Every reference has to move together: the three runnables, HttpClient, and any callers outside the package, which still need a look. The compile itself is the main check. A small test that calls request with an HttpCallback and sees onSuccess fire would confirm the wiring.